The OBD check has two rough edges. When the checking screen goes to the background partway through and comes back, the check should start over and finish with exactly one result per item, with no duplicates and no lost entries. Also, tapping a subsystem row on the results screen before any check has run should only show the "not checked yet" toast and open nothing, instead of opening an empty subsystem page. After a check with no fault codes, the fault-code page should still show its "no fault codes" text.

Today the results screen lets a subsystem row open before any check has run. The existing test depends on that: it opens row 1 (cooling) and expects the `obd_check_result_empty` text, then opens row 0 and expects `obd_check_errorcode_empty`. Showing an empty page for something never checked is misleading. The row should show `obd_uncheck_toast` and start no activity. I'm replacing that test with one that taps row 1 through the ListView's item click, asserts the toast and a null next-started activity, then runs a real check and confirms row 0 still opens with the fault-code empty text. That empty-text case still happens after a check, so it stays covered.

The pause case is the other half. `OBDCheckingActivity` steps through items on timers. A pause in the middle probably either stops it for good or, once resumed, runs a second pass next to the first and collects doubled results. The wanted behaviour is a clean restart on resume, with the timers of the paused run dropped, so the result list ends up with one entry per item. I'd rather restart than try to resume the old progress: partial state is hard to reason about, and a full pass is short.

The test seeds faults "P0101|P0300" through `UNTool.carFaults` and starts the check from the results screen. It drives the checking activity with an `ActivityController` and pauses and resumes it after 700 ms. It then runs 4000 ms and reads the result intent. It should pin two things: exactly 14 entries in "checkResult", and "riskCount" of 1. Doubled results would break the count, and so would a check that never finished after resume. The checking activity's pause and resume handling still needs a look.